Several test classes each keep their own helper for listing the loaded config instance names, and these helpers do not agree. One returns a list, and another joins the names into a semicolon-terminated string. The "return to main menu" setup is also copied between the shared test fixture and a startup test. This duplication makes the tests harder to read and keep in step. The wanted outcome is one shared way to get instance names as a list and to reset to the main menu, used by all the tests.

Right now ModConfigManagerTest has a private names() that walks ModConfigManager.getInstances() and collects each instance.name into a list. ConfigScreensTest has its own instanceNames() that builds a string like "Default;A;". Its assertions compare against those joined strings, which is clumsy and hides the list shape. StartTest's @Before repeats what Game.reset() does at the end: it clears field_71439_g, calls func_147108_a(null) and sends "size 640 360". I plan to move the name collection into the shared Game fixture as a static method that returns a List<String>. Both test classes can then call it and assert with Arrays.asList, which gives clearer failure messages than a joined string. Game needs the ArrayList and List imports. I will also split the menu reset out of Game.reset() into its own method, call it from reset(), and have StartTest's @Before use it. StartTest then no longer needs its Minecraft import.

Every existing expectation has to be rewritten with no change in meaning. "Default;Creative Set;" becomes Arrays.asList("Default", "Creative Set"), "A;" becomes a single-element list, and so on. Order matters, because the move-up and move-down and the deployed-file ordering tests depend on it. A list comparison keeps that order.